The client proxy's renderer registration calls its content modules through fields named `mcreator_0` through `mcreator_30`. Those names say nothing about which block, item, mob, biome or dimension each one is. That makes it hard to see whether a given module's renderers get registered, and easy to miss or double one when content is added or removed. Each module should be referred to by a name that matches the content it stands for. Rendering behaviour must not change: all 31 modules should still register their renderers on the client.

Right now `ClientProxyFarFuture.registerRenderers(FarFuture ins)` makes 31 calls in a row, `ins.mcreator_0.registerRenderers()` through `ins.mcreator_30.registerRenderers()`. The numbered field names hide what each element is. The only way to tell whether the Skeletron boss or the ruby item has its renderers wired up is to go back to `FarFuture` and match index to declaration. That is the real problem. Nothing is broken at runtime, but the proxy can't be read or checked at a glance.

I'm renaming the fields on `FarFuture` to descriptive names such as `annoyingzombie`, `cheese`, `herobrineBoss1`, `timemachine`, `skeletron` and `mouse`, and updating this proxy to match. I'm keeping the explicit one-call-per-field layout and not moving to a collection iterated in a loop. A loop would tidy the proxy, but it would also change how `FarFuture` holds and initialises its elements. The other side methods, such as server and common setup, probably walk the same fields, so they would all need rework. A rename keeps the structure and ordering meaning exactly as they are and only makes it readable.

The main risk is the mapping. Each old index must land on the right new name, and the count must stay at 31, with no module dropped and none called twice. The new order isn't strictly alphabetical: `skeletroncore`, `zombiecore`, `spidercore`, `zombiesword`, `zomburbiapast`, `ruby`, `skeletron` and `mouse` come after `year2037uncrafted`. That probably reflects declaration order in `FarFuture`, and I'll keep it so the call order matches whatever it was before. Any other place that reads `mcreator_N` has to move to the new names or it won't compile. That probably includes the common proxy, the mod class's load and init handlers, and any cross-references between elements. I'll search the whole project for `mcreator_` before finishing. Casing is mixed (`farFuture`, `timeGuard`, `herobrineBoss1` next to all-lowercase names), so the field declarations must match exactly.

For verification, a compile is the first gate, because a stale reference fails loudly. Beyond that, a client launch should show every block, item and entity rendering as before, with no missing textures or invisible mobs. That confirms all 31 modules still get their `registerRenderers` call. A small reflective check that every element field on `FarFuture` is non-null after construction would also catch a dropped mapping.